The stats log configuration reads its version name and channel through DeviceInfo accessor methods that are going away as device information is reorganised. It needs to keep reporting the same app version and channel so collected logs stay correctly attributed.

Today initConfig in LogConfigImpl calls DeviceInfo.getInstance(context).getAppVersionName() and getChannelId() to fill the configuration. Device information is being restructured across the project, and those getters probably no longer fit the new layout. The version name is now reached as the versionName field on DeviceInfo. The channel is served by a separate DeviceInfo2 class through getChannel(). Elsewhere the semantic service is moving the opposite way, from the deviceId field to getImei(). So I can't assume that every former method becomes a field. I have to match each value to wherever it now lives.

The app id and the debug flag stay as they are. DebugLog.isEnabled() is still read once, when initConfig runs. One edge case needs a look. The versionName field could be unset, and getChannel() could return null before DeviceInfo2 is initialised. Either would send empty values to the stats SDK. Any other callers of the old getters also still need a look. A test should check that the configured version name and channel equal what the device info sources report.